When a request made through CoJsonArrayCallBack times out, the user sees the same "cannot connect to server" toast as when the host cannot be resolved. That is misleading. A timeout should show its own message, so users and support can tell a slow server from an unreachable one.

In the error handler of CoJsonArrayCallBack, the exception is checked twice. An UnknownHostException posts a toast through OkGo's delivery with R.string.cannot_connect_server. The SocketTimeoutException branch posts the identical string. So the branches already exist, but they give the same result. The fix is to keep the structure and point the timeout branch at a dedicated timeout string, R.string.connect_timeout. I won't merge the two branches or move the text into a shared helper, because the other branch must still show cannot_connect_server unchanged. Any other exception type still shows no toast here, and that stays as it is.

The string resource has to exist in the default values and in every translated values file, or the build or some locales will break. I should also look at whether sibling callback classes copy this timeout branch and need the same fix. A test should drive a SocketTimeoutException into the handler and assert, probably with ShadowToast, that the timeout text is shown. A second case with UnknownHostException should still show the connect-failure text.